When a tab carries a badge wider than the tab's own horizontal padding, the sliding tab bar has to take the extra room from the tab's margins instead. On that path, and on the path that resets those margins, the tab bar currently treats each tab's layout params as frame-layout params. Tabs sit inside the tabs container, which probably hands them linear-layout params, so the cast likely fails and the tab bar crashes when a wide badge such as "99+" is shown. Badges of any width should display without a crash. The shifted margins should land on the tab and its neighbour, and the tab's existing layout settings should be kept.

Today the badge-spacing logic in `CustomerAHSlidingTabBar` adjusts margins in three places. In the first, the tab's right padding is zeroed and its right margin becomes `tabMargins + tabPadding - gapWidth`. In the second, for any tab before the last, its right margin is reset to 0. The neighbouring `tabNext` then gets a left margin of `tabPadding + tabMargins + tabMargins - gapWidth` when `gapWidth` is at most that sum, and 0 otherwise. The third place handles `redDotTab`, which gets the same right-margin rule as the first. Every one of these casts `getLayoutParams()` to `FrameLayout.LayoutParams` and passes the result to `copyLayoutParams`.

The cause is the cast itself. The tabs are children of `tabsContainer`. I expect that container to be a `LinearLayout`, which gives its children `LinearLayout.LayoutParams`, so I should confirm that against the base class. Those params are not frame-layout params, so the first time a badge is wider than the padding, the cast throws a `ClassCastException`. The type the code expects has to match what the container actually assigns.

I want to keep the copy-then-set approach. The existing comment says params are copied so that an instance held elsewhere is never mutated, and that reasoning still holds. One option is to cast to `ViewGroup.MarginLayoutParams`, since only `leftMargin` and `rightMargin` change and that would work under any parent. But copying through the margin-only copy constructor would produce a plain margin-params object. That object would drop `weight` and `gravity`, and the container would probably treat it as foreign params. So I'll make `copyLayoutParams` take and return `LinearLayout.LayoutParams` and switch every call site to that type. The `LinearLayout.LayoutParams` copy constructor probably already keeps weight and gravity. `LinearLayout.LayoutParams` also has a `gravity` field, so the explicit gravity assignment and its doc comment still make sense. `LinearLayout` must be imported, and the `FrameLayout` import needs a look in case it is now unused.

The margin formulas and both `gapWidth` comparisons stay exactly as they are. Only the params type changes, so which branch runs is unaffected. The paths differ in what they set: the first and `redDotTab` paths zero the right padding and move the excess into the right margin, while the `else if` path resets the right margin to 0. On that path the neighbour's left margin can clamp to 0, and the last tab is excluded by `position < tabsContainer.getChildCount() - 1`, so no neighbour lookup happens for it.

A test should build the tab bar under Robolectric with horizontal padding 0 and a margin such as 40, then show a "99+" text badge. It should assert that the tab's right padding is 0 and that its `LinearLayout.LayoutParams` right margin equals the margin minus the tab's `getGapWidth()`. Reading the params back as `LinearLayout.LayoutParams` also pins down the type. A similar test exists for `AHViewPagerTabBar`. I should check whether it reaches this class's code or whether an equivalent test is needed here.